The player view should show each playlist item's image as the overlay's poster, fetched once from its URL and decoded into a bitmap, the same way the next-up card and related rows do. Today the action class that carries an image request through the loader doesn't have the shape the rest of the loader expects. It lacks the read accessors and the replay naming used elsewhere, so the poster path can't be wired up cleanly.

Right now Action keeps its request, key, policies, picasso, tag and the cancelled flag as plain fields with no getters. It also has a boolean named retrying and wraps its target in a nested ActionReference, a WeakReference that also holds the action so it can be found from picasso.referenceQueue once the target is collected. The dispatcher, the hunter and the cleanup of the reference queue probably expect the conventional names, RequestWeakReference and willReplay, and expect to read state through accessors rather than fields. So I want those names and accessors in place before the item image can go through the pipeline.

I rename the nested class and its constructor and keep its behaviour the same: a null target still gets no reference, and getTarget still returns null both when no target was given and once the target has been collected. I rename retrying to willReplay. Then I add getRequest, getKey, isCancelled, willReplay, getMemoryPolicy, getNetworkPolicy, getPicasso, getPriority (read from request.priority) and getTag. The alternative is to keep the old names and teach the callers those names. But renaming here keeps the loader consistent with itself. Every reference to ActionReference or retrying elsewhere still needs a look so it moves to the new names.

The test should play an item whose image points at a local server serving a 20-pixel-wide sprite. It should then wait until the overlay_poster ImageView holds a BitmapDrawable, and assert that the bitmap's width is 20 and the URL was hit exactly once. That pins down both the decode and the single fetch, even though the dispatcher batches its results.